The keyboard helper can only hide the soft keyboard when the caller already has a specific EditText or window token. Screens that hold only a Context or an Activity have no easy way to dismiss the keyboard, and they cannot tell whether it is currently open. Callers need both of these, so they can close the keyboard on navigation or tap-outside and can lay out the UI according to whether it is open.

Today KeyboardHelper hides the keyboard through an EditText's window token. Callers that only have a Context can't use that. I'm adding a Context overload. Only an Activity owns a window, so anything else returns quietly. For the token I'll take the Activity's current focus and fall back to the decor view when nothing is focused. The overload stays in the file's existing hideSoftInputFromWindow style, and it guards against a null InputMethodManager the same way. I'm keeping the spelling closeKeybord, which probably matches what callers elsewhere expect. That name is unclear, but renaming it here would risk breaking them.

To tell whether the keyboard is open I'm using a height heuristic rather than an IME query, because Android offers no reliable direct query. The helper reads the decor view's visible display frame and reports open when rect.bottom is below two thirds of the decor height. A null activity returns false. Edge cases a test should pin down are a non-Activity context being a no-op, no focused view falling back to the decor view, and the ratio check on both sides of the boundary. Before layout the height is 0, so the check reads false there.